Users cannot start a chapter or format download from the audiobook player: the download manager can cancel or remove downloads but has no way to queue one. Playback needs to be able to request a download for the active profile without creating duplicate work.

Today DownloadWorkerManager can look up and remove queued work through scheduleRemoval. That lookup keys unique work by buildTag(formatId, profileId), but nothing in the manager queues that work in the first place. The player side is starting to track which chapters are downloaded, so it needs a matching way to request a download. I am adding an enqueue entry point. It launches on the manager's scope and reads the active profile from settingsStore, returning quietly if no profile is active. It then builds a OneTimeWorkRequest for DownloadTask, tagged "DOWNLOAD_TAG", with the product, format, profile and automatic flag as input data.

I use enqueueUniqueWork under buildTag with ExistingWorkPolicy.KEEP, not a plain enqueue. That way scheduleRemoval finds the same name, and a repeated request for work already queued is kept rather than duplicated. The quality argument is accepted but not stored, which is a guess on my part that still needs checking. Errors go to errorLogger instead of crashing. A test should check the unique name, the input keys, KEEP behaviour on a second call, and the no-op when there is no profile.